MyRadioGroup crashes when one of its direct children is a ViewGroup that contains no RadioButton, such as a plain container holding only a label or divider. This happens both when the group first sees the child and when a child is added or removed later. Users want to mix arbitrary layout containers into the group. Such children should be ignored for selection purposes. Separately, a checked button that has no id is not tracked properly as the current selection when the group first examines it. It should be tracked correctly.

The group handles two kinds of direct children. A RadioButton is used directly. For a ViewGroup, findRadioButton is called and its result is dereferenced, which the existing comment says outright: a ViewGroup child must contain a RadioButton. When findRadioButton returns null for a container without a radio button, button.isChecked() throws. The hierarchy-change listener has the same problem. In both the add and the remove branch, any ViewGroup whose parent is MyRadioGroup.this is treated as wrapping a button, so getId() or setOnCheckedChangeListener(null) hits a null.

I'll add null guards rather than reject such children or throw a clearer error, because skipping them is what users actually want. In the listener I put the findRadioButton(...) != null check into the else-if condition itself. That way a button-less container falls through the branch untouched instead of getting a nested check. It calls findRadioButton twice, which is acceptable for a layout-time path. Because the add and remove paths use the same condition, listener attach and detach stay symmetric.

The second issue is in the initial check-tracking path. A checked button is recorded by its id, but if the id is View.NO_ID, then checkedId cannot refer to it. setButtonChecked would later be unable to uncheck it. So before recording it, I assign button.hashCode() as the id in both the RadioButton and the wrapped-button branches. This mirrors the generate-if-missing idea the listener already uses. Tests should cover three cases: adding and removing a ViewGroup with no RadioButton without crashing, a wrapped checked button without an id becoming the tracked selection, and a later selection unchecking it.